In the warehouse seal-click flow of the Me tab, the state parameters passed to `handleCustomTextSealClick` all end in a "Delegate" suffix, such as `needBindQQDelegate` and `qqSignDelegate`. They are plain `MutableState` holders and are not used as property delegates, so the names are misleading and do not match the states they carry. Rename them so each parameter reads as the state it is.

Right now `handleCustomTextSealClick` takes eight `MutableState` parameters whose names end in "Delegate". Examples are `warehouseBlockingLoadingDelegate`, `needBindQQDelegate`, `showBindQQDialogDelegate` and the five sign states. Nothing here uses `by` delegation. These are ordinary state holders whose `.value` gets set, and the suffix suggests something they are not. Calling code in `MeTab` already names the same states `warehouseBlockingLoading`, `needBindQQ`, `qqSign` and so on, and passes them as `warehouseBlockingLoadingDelegate = warehouseBlockingLoading`. That mismatch is noise when reading the code. I am dropping the suffix everywhere rather than renaming the call-site variables to add it, because the plain names describe the data better.

This is a rename only. The order of the forwarded arguments to `MeTabDownloadClick` stays exactly as it is, so that constructor does not need changing. It probably has its own parameter names, which I may look at separately. `MeTabWarehouseItem` carries the same suffixed constructor properties, and `MeTab` passes them by name, so both must change together or the build breaks. While I'm in the drawer code, I'll also check whether other misleading names, like `onSimulateCode1000`, deserve the same treatment. No behaviour changes, so compiling successfully and any existing tests still passing is the check. No new test is needed.